The supplementary agreement list screen schedules its two network requests, one for the agreement list and one for the signed-file search, with `Schedulers.b()` and `AndroidSchedulers.a()`. Those names are unclear and probably do not match the RxJava API the project builds against. The requests should run on the I/O scheduler and deliver results on the Android main thread, using the names the library actually provides.

In this fragment, both request chains end with `subscribeOn(Schedulers.b())`, `unsubscribeOn(Schedulers.b())` and `observeOn(AndroidSchedulers.a())`. The chain for `SupplementAgrementListBeans` and the chain for `SearchSignFileBean` do the same thing. From how they are used, `b()` probably means the I/O pool and `a()` the main-thread scheduler. These single-letter names are unclear, though, and the published RxJava and RxAndroid API exposes `Schedulers.io()` and `AndroidSchedulers.mainThread()`. So the code probably does not compile as it stands. I will put those two names in. I will not add local wrapper helpers, because the real API is clearer and is already what the Observer callbacks expect.

The same pattern appears in other screens, such as the qualified-investor request and the supplementary agreement activity. I will change them together so that no leftover `b()` or `a()` calls remain. I should search the project for any others. A check should confirm three things: the module builds, the work runs off the main thread, and `onNext` and `onError` arrive on the main thread, where they update the UI.